Two date dialogs lose their top controls behind their month list. In the flight list's low fare calendar, the title and Cancel do not reliably stay on screen, either in calendar mode or in price-trend mode, so a user may have no visible way to close it. In the round trip date dialog, the departure and return tabs can fall off screen above the months. The title, Cancel and both tabs should always be visible, Cancel should close the low fare calendar, and the month list should still get real space. Tests should guard this so it does not break again.

The calendar dialog test today covers only the flight search's one-way and round-trip dialogs and the Add trip dialog. For each, it opens the dialog, and for the toolbar title and Back it checks that the view has a height above zero and a global visible rect. It then taps Back and expects the dialog to close. It does not cover the low fare calendar that the flight list opens through OneLowerCalendarFragment.showCalendar, and it does not check the round trip's tab strip at all.

The likely cause is the same pattern already being addressed across other dialogs. A list meant to fill the space comes before the header in the layout, or otherwise claims it, so the header is pushed out and gets no height or no visible area. DialogPartsShownTest is being written for exactly that family: close buttons, Back, titles or tabs that stood after their list. It checks them on a phone-sized configuration. The low fare calendar and the round trip tabs belong to the same group, so I want them pinned in the calendar test as well. The layout fixes themselves live in the resource files and still need a look one by one.

Rather than copying the title-and-Back loop again, I'll call DialogPartsShownTest.assertShown from the existing test and from the new one. That keeps one definition of "stands on screen" for every dialog. If the rule ever tightens, the calendar tests' title, Back and Cancel checks follow it.

For the low fare calendar, the header must survive both modes. The test opens the dialog and first asserts that recyler_view_calendar already has a height. That confirms the dialog opens in calendar mode and that fixing the header has not collapsed the list to nothing. It then taps rb_lower_calendar and rb_price_trend in turn, idles the main looper after each, and asserts that tv_title and tv_cancel are shown. Switching mode may swap the content views, which can push the header out again, so checking after each tap matters. Finally it taps tv_cancel and expects the dialog to close. Passing empty strings and a null callback to showCalendar keeps the setup small. I assume, but should confirm, that the fragment tolerates them.

The round trip tabs have no fixed ids of their own. They are CalendarHtmlTitleView instances built inside magic_indicator. So I'll walk the view tree under the indicator and count each CalendarHtmlTitleView that has height and a global visible rect, without descending further once one matches. Exactly two must count: departure and return. Zero would mean the strip is off screen, and one would mean a tab is clipped. I'll also assert that recyler_view_calendar keeps a height, so the tabs do not win their space by starving the months. The dialog is opened through DefaultRangeCalendarFragment.show10 with real city codes, the "ticketBook" source and the round-trip flag set. That should match what the flight search passes, though the flag's meaning needs checking against the fragment.

Both new tests build a plain AppCompatActivity, set it visible, and use a twelve-month range starting today from CalendarBaseMonthModel.Companion.simpleMonth. The assertions are made on a laid-out dialog after idling the looper, because measurement is what decides whether a header shows. The new imports this needs are ViewGroup, CalendarHtmlTitleView, OneLowerCalendarFragment and assertEquals.